The more-apps screen code is hard to read and maintain. It uses a raw API level (28) and a raw cutout mode value (1) where Android has named constants. The grid loop counter is named `i2`, and the adapter's context parameter is named `paramArrayList`. One comment points to "the catch at 270", a line number that breaks as soon as the file changes. An unused ad layout lookup sits in `onCreate`. The code should say what it means, with behaviour left exactly as it is. Anyone touching this screen should be able to follow it without decoding magic numbers.

Today `MoreAppActivity` builds its grid list by walking `moreApps` with a counter called `i2`. It skips the index equal to `runCount` so the header app does not appear twice. Both `onCreate` and `onResume` check `Build.VERSION.SDK_INT >= 28` and then set `layoutInDisplayCutoutMode = 1`. `onCreate` also does `findViewById(R.id.rel_ad2)` into a local `ad_view_layout` that nothing reads. The `AppAdapter` constructor takes a `Context` but names it `paramArrayList`, which reads as if it were a list. None of this is broken at runtime, but each piece makes a reader stop and work out what is meant.

The fix is to name things for what they are. 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the constants have the same values and the compiled behaviour is identical. I rename the loop counter to `i` and the constructor parameter to `context`. That also makes `this.context = context` read correctly. I drop the dead `rel_ad2` lookup, since nothing uses the result.

The comment above the `appRate` formatting says a bad duration "jumps to the catch at 270". That line number is already fragile and gets more wrong with every edit. I describe it as "the outer catch" instead, which stays true however the file moves.

I could also pull the repeated window setup in `onCreate` and `onResume` into a helper. I am holding off so this stays a pure renaming pass with no structural change. For the same reason I leave the `4871` system UI flags value alone for now. Spelling it out needs care to get the exact flag combination right.

The same kinds of literals turn up in sibling screens. `ExitActivity` and `GetStartedActivity` use `-16777216` for the status bar, an unused `sdkInt`, and `context2` parameters. `TrimAudioActivity` checks `SDK_INT >= 16`, and `HomeActivity` uses `setLayout(-1, -2)`. Those get the equivalent named constants and names in the same sweep, so the codebase reads consistently.

Edge cases are limited to making sure no value shifts. The cutout branch must still run only on P and above. The header index `runCount` must still be excluded from the grid. Removing `rel_ad2` must not be relied on elsewhere for side effects; a plain `findViewById` has none worth keeping. A test should pin the grid contents: given a list and a `runCount`, every record except the one at that index appears in order. On an API 28+ device or emulator, a test should also check that the window's cutout mode is short-edges after both create and resume.